The translation practice screen reads the prompt language through a throwaway local copy of the preferences key, unlike the other practice and review fragments, which name the key directly. This is a behaviour-neutral readability cleanup, part of a wider naming pass over the fragments, so the screens read alike.

In TranslationPracticeFragment, langCell is built by copying PreferencesController.lang_cel into a local string called cell. That local serves only as the preferences file name. The same constant is then passed again as the key, with PreferencesController.lang as the fallback and "_" appended. The local adds nothing and hides that file name and key are the same constant. ListeningPracticeFragment and ReviewListeningFragment already pass PreferencesController.lang_cel straight to getSharedPreferences, so I inline it here to match.

Behaviour does not change. The file name, key, fallback and suffix all stay the same, and so does the resulting prefix used to look up translation strings. No other code depends on the local. The nearby lines are already clean: they use Context.MODE_PRIVATE and keep the fallback comment. A test only needs to pin down that langCell still resolves to the stored language plus "_", and to PreferencesController.lang plus "_" when nothing is stored.